Robolectric tests that use the shadow context reset process-wide state between tests, but that reset does not yet cover the app store's static state. The message bus, update prefs and search history singletons, the download service's per-group registry and its worker handler all outlive a test. Later tests can then see stale singletons, reuse download services bound to a dead handler, or leak looper threads. Every test should start from a clean app store.

The teardown in the shadow context clears known statics by reflection. It nulls the "client" field on WatchApiClient and the "instance" field on CrashHandler, LogManager, AppListSync and WatchfaceStore. It then empties the "listeners" registries on MessageRouter and WatchListeners. The app store code now keeps its own statics. MessageBus, UpdatePrefs and SearchHistory are probably singletons held in an "instance" field, though I still need to confirm each one uses that name. DownloadService keeps a static ThreadMessageHandler called messageHandler and a static EnumMap called services, which holds one service per DownGroup. Each service's core is built with whatever handler is current at that moment, so a cached service would keep the previous test's handler.

The three singletons fit the existing "instance" loop with no other work. The services map is an EnumMap, which is a Map, so it can join the registry loop if I choose the field name by type: "services" for DownloadService, "listeners" for the rest. The handler needs more care than nulling the field, because it owns a looper thread. If that thread is not stopped it leaks and may keep running posted tasks. So I read the field first. If it is non-null, I quit its handler's looper and then clear the field. A test that never set a handler must be skipped without error, which the null check covers. lastTaskId is also static and I leave it alone, since ids only need to be unique.

A test should start a download in one test, then check in the next that getService hands back a fresh service and that no stale handler is left.